Real-estate Robolectric tests that touch the file provider break when several run in one process. Each test gets fresh app folders, but the provider keeps resolving paths against the first test's folders. Later tests, such as posting a property with a gallery photo, need their own folders to work.

RealEstateTestBase gives each test its own app folders and already has a @Before hook that points rest.data at the test resource. The new post-property test picks a gallery photo, and the photo path probably goes through FileProvider somewhere along the way. FileProvider builds its path strategy once per authority and keeps it in a static sCache. Under Robolectric that cache outlives the test, so a later test gets paths rooted in an earlier test's folders, which no longer apply.

I clear the cache in a second @Before through reflection on sCache, because the library offers no public reset. Changing the app code to avoid FileProvider would be wrong, since the problem only exists in tests. The reflection depends on the field keeping the name sCache; if a library update renames it, this will fail loudly rather than silently. The pinning test is the gallery-photo post: it has to get one image media item whose base64 is not empty, even when other tests run first.